The health-credit screen's view model does not build. It creates the consult and update requests for emergency credit with argument names that the request models do not declare. It needs to compile again and send the same values it sends today, so the credit status and update calls work.

In getCreditStatus, CEConsultRequest gets 5, SessionState.instance.extra and a named channel = "APP". The update path builds CEUpdateResquest with product, creditId, userId, status, identifier and channel. None of these names are parameters of the request classes, which probably declare Spanish names like canal, codigo, mensaje, perCreeme, rut and usuario. Kotlin rejects named arguments that do not exist. I want the call sites to use the declared names and keep every value. Renaming the data class parameters to the English names is the other option, but it would probably change the Gson field names and so the JSON the backend gets. Fixing only the callers avoids that risk.

The mapping has to follow what each value is meant to be. "APP" goes to usuario. 5 goes to canal in the update, and that keeps the existing comment true, since 5 also stays the first positional argument of the consult. "1" goes to codigo, "a" to mensaje, status to perCreeme, and extra to rut. I still need to check the class definitions so no parameter ends up taking a default by mistake. Other call sites of these constructors may need the same fix. A test should serialize both requests and check which JSON field each value lands in.